ARIMA forecasts of a short, clean repeating series can leave the range the data has ever had. One example is a period-5 pattern around 100 with small noise, which is shorter than the smallest season, forecast with BLEND_2. The moving-average part of the forecast is the suspect, because it does not follow from the model's own fit of the series. The wanted outcome is that the MA terms reflect how far the model's fitted values actually missed the observations, so that such forecasts stay within the band the series occupies.

In the forecasting routine, each point's MA sum multiplies coefficientsMA by entries of the innovations array at eachObservation - (eachMA + 1) * lagStep. That array comes from the innovations algorithm in iA.getInnovations(), which is a separate estimation. So the errors feeding theta are not the residuals of the arma values this routine builds, and nothing ties their indexing or scale to the signal being forecast. The old comment only asked that the array be long enough; it never said the values had to match the fit. My working theory is that this mismatch is what pushes the short periodic series out of range.

I will make each MA term use the model's own one-step error at the lagged position, signal[past] - arma[past]. Since past is always below eachObservation, arma[past] is already computed. Over the leading points, which are copied from the signal, this error is 0. Over the forecast horizon it is also 0, because the signal there holds arma, so the MA part fades naturally once real data runs out. This is more consistent than trying to line up the innovations indexing. I will keep the innovations parameter in the signature so callers need no change, but the Javadoc must say that it is no longer read. The zero-variance branch still fills innovations with 0.0. Its comment should now explain that, for a flat series, the one-step errors in arma are 0, so the MA terms contribute nothing, rather than pointing at the zeroed array.

A test should feed a noisy period-5 pattern around 100, forecast six steps with BLEND_2, and assert that every estimate stays strictly between 95 and 107.